Callers elsewhere in the app reach the channel info dialog through an entry point named CategoryScreen, passing raw composer, lambda and icon types. That entry point is missing, so the dialog cannot be shown or restarted from those callers. A compatible wrapper is needed that forwards their arguments to ChannelInfoDialog.

The file already bridges foreign call sites to our composables. PreferenceToggles, for example, takes a z0.m_2 composer, runs composer.compose, converts callbacks with unit() and calls SettingsScreen. Callers in the tree, probably including a recompose-restart lambda, expect a CategoryScreen function that shows the channel info dialog, and nothing provides it. I will add a wrapper in the same style instead of changing those callers, because they are fixed by how the rest of the tree is wired and the existing bridges show this pattern works.

The parameters arrive loosely typed, so they need conversion. The icon a2.h_2 is unwrapped with .real. tags comes as List<*>? and is cast unchecked to List<String>?, which is why the warning is suppressed. onTagClick is a nullable g6.l_2, so I wrap it in a String lambda only when it is present and pass null through unchanged. The no-argument callbacks use unit(). changed and defaults are accepted but not used. A test should confirm that null onTagClick and null tags still reach the dialog as null, and that a tag click reaches the original callback with the same tag string.